Empty-string checks are spread across many different StringUtils classes from assorted packages. The user home screen's check for "is this my own profile" should use the app's one shared null-or-empty helper, so every screen behaves the same and carries fewer dependencies.

In updateActionButtons, UserHomeFragment decides whether the profile belongs to the logged-in user. It calls StringUtils.isEmpty from core.common.util.text on getLoginUserId(), then compares that id with userInfo.getUserId(). The edit button and the action buttons depend on this result, and the two are mutually exclusive. Other classes do the same job with StringUtils from several unrelated packages, while the project already has com.almefen.dating.base.util.NullCheckUtils. I plan to switch this call to NullCheckUtils.isNullOrEmpty and drop the StringUtils import. The other classes get the same treatment rather than each keeping its own variant. NullCheckUtils is probably already imported here, but I still need to check that.

The main risk is a change in meaning. I need to confirm that isNullOrEmpty treats null and "" exactly as the old isEmpty did. In particular, I need to know whether either one counts whitespace-only strings as empty. If they differ, a blank login id could change which buttons appear. A test should cover a null login id, an empty one, one that matches the profile's userId (edit button shown) and one that does not (action buttons shown).